Many views, dialogs and constants pass literal dp values such as 520, 52, 16 or 4 to `pxToDp`, a helper whose name says it converts pixels to dp. The call sites clearly mean dp to pixels. The name misleads readers and hides what the sizes actually mean. Every caller should say it converts dp to pixels, so layout sizes read correctly and scale as intended on every screen density.

Today every caller treats `pxToDp` as "take this dp amount and give me pixels". The bottom sheet height in `RoomMemberSearchFragment` gets `pxToDp(520)`. Tab paddings, decoration spacings and the `EventCodes` offsets all receive small literal design values, and those results are used as pixel sizes for heights, padding and min width. The semantics are dp-to-px, so the name is backwards. I want `dpToPx` to be the name callers use. The project already has siblings like `dpToPxInt` and `dpToPxFloat`, so this name fits.

The helper is called in three shapes: a plain call, an `Int` extension property (`12.pxToDp`) and an extension function (`16.pxToDp()`). Each `dpToPx` form has to keep the same return type and behaviour, so this is a rename of every import and call site, not a change to the math. Further files also use it and need the same update, and the old name should not be left behind with the wrong meaning. A test should check that `dpToPx(n)` equals `n` times the display density, rounded the way the current helper rounds, for all three forms.